ManageAIFriendViewModel imports types under aliases. It uses AIPersonalityType for pdb.app.repo.profile.Personality and SearchType for unnamed.UserSettingPage. A reader has to go back to the import block to learn what each name refers to. The SearchType alias is also misleading, because it suggests a search enum rather than a settings-page type. The file should refer to these types by their real names, as neighbouring sheets and view models are being updated to do.

Right now the view model imports Personality as AIPersonalityType and uses it in the flairs field of the state class, typed StateField<List<AIPersonalityType>?>. It also imports UserSettingPage as SearchType. The only place that alias appears in this file is where the persona is built from the loaded AI friend: Router.SearchResult(profile.id, profile.name, SearchType.PROFILE.text). Nothing is wrong at runtime. The aliases just hide the real types, and SearchType suggests the wrong domain. AwardsConsumeSheet, CoinPurchaseViewModel and AbsCoinConsumeSheet have the same pattern and are getting the same cleanup, so this file should match them.

The fix is to drop the `as` clauses and use Personality and UserSettingPage at every use site. I could keep the aliases and rename them to something more accurate, but that still sends readers to the imports. Plain names are simpler. Before dropping them, I need to check that neither Personality nor UserSettingPage clashes with another import or a nested type in this file. If one did, the alias would be doing real work. The type of flairs stays the same, so anything that reads or updates it, such as flairs.update(ai.personalities), should compile unchanged. This is purely a renaming. The existing build and tests only need to compile and pass, with the persona still carrying PROFILE.text.